While a void-shaping staff job is interrupted, its area is still open to anyone. A player can place a block inside it or open a chest that sits there. When the job resumes, it meets terrain it did not expect and loses track of what it owns. An interrupted job's area should be left alone. A placement attempt inside it should fail, the block should not stay in the world, and the player should keep the item. Containers inside should stay shut. Blocks and containers outside the area should behave normally.

Today, interrupting a job only changes its state; the menu's `jobState` moves, and a stale `controlNonce` request is already ignored. Nothing protects the area itself. Right-clicks inside an interrupted job's footprint behave as they would anywhere else. Placement goes through, and a chest there opens its menu. The tests also drive interactions by calling `m_6227_` on a block or `m_6225_` on an item directly. That skips the player's real use path, which is probably where any protection would have to hook in. A test written that way could never show the guard working.

I want one shared `TestGame.use(player, pos)` that performs a full player click. I also want a variant that takes a `BlockHitResult` for cases that need a specific face. The existing tests should switch to it instead of building hit results by hand. The trial spawner, core post and structure workshop tests all need this. Routing through the real path has side effects I have to handle. In the workshop loot test, clicking a chest with the tool would now open the chest, so the player sneaks for that click. The chest also goes down after `markUp`, so the markup step does not interact with it.

The new staff test should fix the exact outcome. It interrupts the job, then tries to place a nihil block on top of `inside.m_7495_()`. The result must be `InteractionResult.FAIL`, the target must still be air, and the stack in hand must still hold one item. A failed placement must not consume the item or leave a stray block behind. Next, the test puts chests at an outside position and an inside position. The outside chest must open a `ChestMenu`. After closing it, clicking the inside chest must not produce a `ChestMenu`. Checking both sides guards against a fix that simply blocks every interaction.